ScreenActionRunner, the click handler with three modes in app.cybetra.ui, is still typed against placeholder names: a Callback interface with execute(), a local Unit, a MutableState from an unclear runtime package, and a CoroutineUtils.launch helper that takes nulls and a bit mask. Compose and other code expect a standard Kotlin no-argument function, the real Compose MutableState and ordinary kotlinx coroutine launches. The handler should plug in as a plain Kotlin lambda, launch its coroutines with explicit default context and start, and keep each mode's behaviour the same. Sibling handlers in the package are moving the same way.

Right now ScreenActionRunner implements Callback and does its work in execute(). It switches on mode. Mode 0 builds an AnimatorScaleCoroutine from the repository and six states and launches it without keeping the job. Mode 1 cancels any job already held in jobState, builds a CoroutineTask and stores the new job back into jobState. The default branch clears errorState, sets editorState.saving to TRUE, launches a SaveToMoviesTask and returns Unit.INSTANCE. Every launch goes through CoroutineUtils.launch(scope, null, null, task, 3). The nulls stand for context and start, and the trailing 3 is a mask saying "use the defaults for both".

The trouble is the types, not the logic. Callback, base.Unit, the runtime MutableState and coroutines.Job are names nothing outside this code understands. A Compose onClick or any other caller wanting a Kotlin Function0 can't take this class directly. The launch helper, with its mask argument, hides what context and start are really used.

I'll make the class implement kotlin.jvm.functions.Function0 and rename execute() to invoke(). Unit, CoroutineScope, Job and MutableState will come from kotlin, kotlinx.coroutines and androidx.compose.runtime. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I could call a mask-taking default overload instead, which would keep the old shape of the call. Spelling out the defaults reads plainly, though, and it matches what I'm doing in ActionLambda, VisibilityAction and MultiTask, so the package stays consistent. The scope, the task objects and their constructor arguments stay as they are.

A few things need care. Mode 1 still calls job.cancel(null) on whatever jobState holds, and then stores the launched Job. That value must now be a kotlinx Job so the cast and cancel still line up. Mode 0 still drops its job, so running it twice leaves both animations running, and I'm not touching that. The other imports (EditorItem, StateHolder, CoroutineTask, PermissionLauncher, VaultProvider) stay as they are. Whether they agree with the new MutableState and scope types still needs a look. The field comment above mode still says execute(), and it should name invoke() so it doesn't go stale. Any caller in other files that calls execute() on this class, or expects a Callback, has to switch to invoke() and Function0.

A test should run invoke() in each mode against a test scope. It should check that mode 0 starts the animator coroutine. Mode 1 should cancel a previously stored job and put the new one into jobState. The default branch should have errorState null and saving TRUE by the time the save task launches. Every mode should return Unit.INSTANCE, and the launches should run on the scope's own context with default start.